Remove the redundant casts in SwitcherModelImpl where channel entries are read from the switch status list. They add noise and make the channel-reading code look less type-safe than it is. The cleanup should not change which channel is read or how its on/off state is judged.

In SwitcherModelImpl, the per-channel check and the loop that redraws changed channels both cast the result of getStatus().getChannels().get(index) to SwitchStatus.Channel before reading status or channel_status. If getChannels() returns a generic list of SwitchStatus.Channel, which I should confirm, the cast does nothing. It only clutters the code and hints at a raw type. I'll remove both casts and leave the surrounding logic alone: the zero-based index, the 1 == status comparison, and the modifiyChannels.contains(ch.channel_status) filter. The same kind of cleanup is being done in the other views and activities, so it fits to do it here too, not wrap the access in a helper.

The edge cases stay the same. The no-status branch and out-of-range indices behave as before. A cast on a correctly typed list cannot fail, so removing it changes nothing at runtime. The check is that the file compiles without the casts. A test should pin down that isChannelOn-style reads and updateChannelState calls still report the same on/off values for a given status.